The chat group screen tests pass even when the screen ignores what the server sends. Older-message history, the next red envelope's amount and countdown, and the lottery prize all come from fixed values in the fake chat backend. A screen that showed a hardcoded "更早的消息" or "0.50" would still pass. The fake backend should let each test set these values. The tests should then check that the screen shows exactly what the server returned. They should also cover pulling for history again once nothing older is left: the refresh indicator stops and no messages are added.

Today the history test pulls once, waits for eight items, and, besides the withdraw progress visibility, checks only that the first item's text equals the literal "更早的消息". The countdown test taps the second red envelope and calls backFromResult without checking the amount. The lottery test expects "0.50元" and "余额：0.50元". Each of these matches a constant the fake server probably always returns. The tests cannot tell whether the fragment renders the server's payload or a default of its own, and nothing covers a second pull when history is exhausted.

I want the fake chat backend to expose per-group state that tests can change. That means an `older` list of message maps for each group, a `nextReds` table giving amount and countdown, and a `prizes` array for the lottery. Each test then sets distinctive values and asserts that the same values appear on screen. I could add more hardcoded expectations instead, but that keeps the coincidence I am trying to remove. In the history test I trim group 1's `older` list to its last two entries with subList(0, size - 2).clear(). I take their "msg" values as the expected list and compare them with the first two items after the pull. This pins the count and also the order in which older messages are prepended. For the countdown I set group 3's first next red to "0.70" with 5 seconds. The new envelope should then show "领取红包 5s", and backFromResult should return "0.70". For the lottery I fill the prizes with "0.70" and expect both the gold dialog and the balance to say 0.70元.

The edge case I care about is the second pull. Once the two older messages are consumed, the fake server probably has nothing left to return. The fragment must still clear the SwipeRefreshLayout's refreshing state and must not append duplicates, so the item count stays at 8. The test waits on refresh_layout's isRefreshing becoming false rather than on a count change, since the count should not change. For backFromResult to be asserted against "0.70", it has to return the received amount, and its current return type still needs a look.

Besides this test, the fake server code needs the new `older`, `nextReds` and `prizes` fields. It must serve the older list on the history request and drain it as it is served. It must use nextReds for the follow-up red's amount and countdown, and draw lottery results from prizes. If the fragment itself hardcodes any of these values, that also needs fixing. The tests should pin the server-supplied text, the order of history, the countdown value, the received amount, and the empty-history refresh ending.